Extracting minutiae from a fingerprint image does not work. The bitmap is thresholded straight after conversion, while it still has several channels, and the corner detection step is called with its arguments mixed up, so it never looks at the fingerprint. We want each finger image to produce a non-empty set of minutiae that lie inside the image and differ from one finger to the next, so fingers can be compared.

Today extractMinutiae turns the bitmap into a Mat with Utils.bitmapToMat and passes it directly to Imgproc.threshold with THRESH_OTSU. The bitmap conversion gives a four-channel RGBA Mat even though it was allocated as CV_8UC1, and Otsu thresholding needs a single-channel 8-bit image, so I add a cvtColor from RGBA to gray first. Inside extractMinutiaeFromContour, cornerHarris is called with an empty harrisCornerMat as its source and the contour's MatOfPoint2f as its destination. That is backwards, and a list of contour points is not an image anyway. Harris works on pixels, so the helper needs the binarised image. I pass imageMat through to extractMinutiaeFromContour and call cornerHarris(imageMat, harrisCornerMat, 2, 3, 0.04). contour2f is then unused, and the per-pixel loop over harrisCornerMat stays as it is. I should check that the loop's row and column indices become Point coordinates in the right order and stay within the image.

The OpenCV native library also has to be loaded before any of this runs. The application class should call OpenCVLoader.initLocal at start. A test should run extractMinutiae on several finger images and check three things for each: the list is not empty, every point falls inside the bitmap's width and height, and no two fingers return the same list. That last check catches output that does not depend on the input.